IntParcelable currently extends a local ParcelableBase, takes its CREATOR from IntParcelableCreator, and writes itself through unclear helper calls like d_2.v with a magic 20293. It should use the standard safe-parcel base class and writer like the other parcelable holders, and its creator should be the one that reads field id 1. That keeps the wire format consistent and the code readable.

Right now writeToParcel opens a header with com.google.gson.internal.d_2.v(parcel, 20293), writes the version as field 1 with d_2.n, and closes with d_2.F using the returned position. The names say nothing, and the class sits on ParcelableBase while the sibling holders are moving to AbstractSafeParcelable. I will switch the base class and use SafeParcelWriter.beginObjectHeader, writeInt(parcel, 1, version) and finishObjectHeader(parcel, header). I am keeping field id 1, because the reader loop in SingleIntCreator only accepts id 1 and skips every other id. The existing comment about passing the header value to the closing call still holds.

CREATOR should point at SingleIntCreator. It is being updated to use SafeParcelReader and to build IntParcelable, and the javadoc naming SingleIntRecord should change to match. I should probably look for other uses of IntParcelableCreator and ParcelableBase before removing them. A round-trip test should write a nonzero version, read it back through CREATOR, and check it matches. A parcel without field 1 should read back as 0.